The news-tab screens (the class activity and the study fragment) use a tab view and pager adapter with confusing names: BookExamTabLayout, tied to one feature, and NewsAdapterss, with a stray double "s". The adapter also lives under a product-specific package. Both should get clear, general names and a sensible home so the same shared components can be found and reused without confusion.

Right now NewHomeClassActivity and StudyFragment both bind R.id.tab to a BookExamTabLayout. Both build their pager from NewsAdapterss, passing a fragment manager, the tab titles, the fragment list and a context. Each then wires the pager to tab.getTabLayout() through a TabLayoutOnPageChangeListener. The behaviour is fine; the problem is naming. I am renaming the view to CustomTabLayout and the adapter to NewsAdapter under page.activity.adapter. I am not adding new classes alongside the old ones, because duplicates would drift apart. Constructor arguments and the getTabLayout() call stay identical, so callers only change their type names and imports.

The rename has knock-on effects. The ButterKnife _ViewBinding classes for both screens pass the class literal to findRequiredViewAsType, so they must say CustomTabLayout. Otherwise the binding code fails to compile. Any layout XML that names the view by its full class name probably needs updating too, and I still need to search for other users of either old name. Tests should check that both screens inflate and bind tab without a ClassCastException. They should also check that the pager shows one page per tab title and that swiping keeps the selected tab in step.